The undo edit for removing text still calls the proxy document, the PM and the WP document by their old method names: capturing a removed range, listing the aux-sheet objects a record holds, turning the PM off and on, reinserting a record, and the before-remove and after-insert hooks. Those interfaces now use different names, so this class no longer lines up with them. It needs to follow the current API while undo and redo of a removal keep working exactly as they do now.

Today the edit's apply step captures a record of the range through `captureRecord` before `removeSection` runs, so redo can put the content back. Redo turns the PM off with `setUndoEnabled(false)` and reinserts the record with mode -2 via `reinsertRecord`. It then calls `afterInsert` and turns the PM back on. Undo calls `beforeRemove`, turns the PM off, runs `removeRange` and turns it on again. Cleanup walks `getObjectIds` and clears and disposes each object in slot 91 of the aux sheet.

Those calls now answer to other names: `getRangeElements`, `getLineIndexes`, `setEnabled`, `insertElementsWithEvent`, `adjustEnd` and `adjustStart`. I am renaming the call sites rather than adding compatibility aliases on the proxy document or PM. Aliases would leave two names for every operation, and `PooledEdit`, `FrameEdit` and `ElementInsertBase` are moving to the new names at the same time. Redo still needs the event-returning insert, since it fires its own listener afterwards. `PooledEdit` and `FrameEdit` use the plain insert, but this edit must call the event-returning one.

I keep the order of every call. The capture stays before `removeSection`. The PM is still turned off around the reinsert and the removal, with the same boolean values. `adjustEnd` follows the reinsert, and `adjustStart` comes before the removal. The mode-2 comment about a null event still applies.

A test should remove a range, undo it and redo it, and check the document text and length each time. It should also check that no new edit is recorded while the PM is off, and that ending the edit disposes the slot-91 objects.